When a task's info is saved in the task info screen, the user record always gets paths for the ID front, ID back and head portrait images. The save routine is then called even if one or more of those bitmaps was never captured. This can fail or leave the record pointing at image files that were never written. Images should be stored and linked only when all three exist. The screen also writes noisy debug log entries while parsing records and on every keystroke in the bank card field, and these should stop.

At the end of the method that fills `userInfo`, the code unconditionally calls `setIdFrontPortraitFile`, `setIdBackPortraitFile` and `setHeadPortraitFile` with paths under `ConfigStore.storageRoot`. It then calls `saveImages(frontBitmap, backBitmap, picBitmap)`. Any of those bitmaps can be null, for example when the user hasn't scanned an ID or taken the photo. `saveImages` probably tries to compress each bitmap. A null one would then throw, or the record would name files that don't exist.

My fix is to wrap both the path setters and the save call in one check that `frontBitmap`, `backBitmap` and `picBitmap` are all non-null. I'm deliberately not checking each bitmap on its own and saving whichever exists. The three images look like they belong together as a set, and `saveImages` takes all three at once, so a partial save would need that method changed too. One edge case: when any bitmap is missing, the existing file fields on `userInfo` stay as they were and are not cleared. I'll accept that, but callers should be checked for it. The `Boolean` that `saveImages` returns is still ignored, same as now.

While I'm here I'll remove the `Log.e` calls. Two of them dump each parsed `IdInfo` or `BankCardInfo` JSON, and two fire in `beforeTextChanged` and `onTextChanged` on `etBankCardID`. The two TextWatcher callbacks become empty, which is fine. A test should cover two cases. With any bitmap null, nothing is saved and no paths are set. With all three present, all three paths are set and the save happens.